Search results need to show game tiles that have no owning tile group, but today every search item must be given a non-null group. The search game item should also build against the simpler base game item constructor, instead of passing the prompt presenter, build number and interactive tile type.

Right now SearchGameAdapterItem takes a non-null TileGroup. It forwards that group, along with gamePromptPresenter, appBuildNumber and tile.interactiveTileType, into GameAdapterItem. A search result is just a tile, and it often has no meaningful group, so callers are pushed to make up a placeholder. I'm making the group parameter nullable and calling the shorter GameAdapterItem constructor, which takes layout, context, presenter, permissions presenter, tile, group and the two schedulers. That means GameAdapterItem probably needs to accept a nullable group too, and any place it dereferences the group still needs a look so it handles null.

The constructor keeps the gamePromptPresenter and appBuildNumber parameters even though they are no longer passed to the base class. Call sites stay as they are, but I still need to check that the prompt and interactive-type behaviour is still wired up somewhere, or is deliberately dropped for search. A test should build the item with a null group and confirm it binds and handles a click without crashing.